In the user info panel, when the viewed user is of the second kind (differentType 1), the "Add Friend" button opens the change-name flow instead of doing anything friend-related. Pressing "Add Friend" should show the same in-progress notice that the other unfinished actions show, not a wrong dialog.

In the differentType == 1 branch, actionButtons[0] gets the lbl_AddFriend label, but its release listener is a ChangeNameListener. That is probably a copy from the branch for the user's own profile, where renaming makes sense. Tapping "Add Friend" on another user therefore starts a rename. The Chat button next to it already uses InProgressNotice4, and the earlier branch uses InProgressNotice2 for its fourth button, so the pattern for unfinished features is a per-button notice listener. The fix is to wire button 0 to a notice listener of that family, InProgressNotice3, instead of writing real friend-request logic here.

I still need to check that InProgressNotice3 exists and accepts this panel, and that it is not already used for something else. I should also confirm that ChangeNameListener stays in use in the other branch, so it is not left unused.

A test should open the panel with differentType 1, press the first button, and assert that the in-progress notice appears and that no rename dialog opens. A second check should confirm the self-profile branch still leads to the rename flow.